The see-all product fragment inflates its layout and sets its swipe-refresh colours through bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or colours are meant. Reference them by resource name, consistent with the other screens.

Right now onCreateView calls inflater.inflate(2131558693, container, false). It also calls refreshLayout.setColorSchemeResources(2131100223, 2131099784). Those literals only match the layout and colours by chance of the current generated R class. If anything shifts the numbering, the fragment inflates the wrong layout or crashes, and the compiler won't warn. I'm replacing them with R.layout.fragment_boost_category_product_see_all, R.color.text_dark_grey and R.color.clubcard_blue. Those names fit the same colour pair used elsewhere, and the other fragments and views get the same treatment.

Using R references is better than keeping literals with comments, because the build tools then check that the resources exist. I have to confirm those resources are actually declared, or the build fails. The colour order matters for the refresh animation, so I keep dark grey first and blue second. The ButterKnife binding and the argument handling stay as they are. A test should inflate the fragment and check that the recycler view binds and the refresh layout gets both colours.